The track-group model used by the player exposes its per-track selection flags as a cryptically named field, `e`. Readers of the player code and tests cannot tell what it means. It should carry a descriptive name, `selected`, so that code checking which audio track is active reads clearly.

The tests in PlayerControlsTest build a TracksGroup from a type, a PlayerFormat array, and two boolean arrays. They then check which audio track ended up active by reading `audio.e[index]`. For example, after clicking the second audio row they expect `e[0]` to be false and `e[1]` to be true. From the way it is used, `e` is the per-track selection state, but the single-letter name hides that. I am renaming the field in the group class to `selected`. I considered adding an accessor alongside it, but a plain rename is simpler and matches how callers already index the array directly.

The rename changes no behaviour. Every reference to the old field has to move to the new name. That includes the three spots in this test, the TracksGroup class itself, and probably the production code that applies or reads audio track selection. I still need to search the project for those. The existing assertions keep pinning the behaviour down: a new track selection marks the chosen audio track, and clicking a row deselects index 0 and selects index 1.